VodStore's per-account file lookup is a public method called just `f`. It is used all over the place: the store's own load and save methods, the watch-save scheduler, category opening, favorite writing, the raw load and save helpers, and two test classes. At a call site, `store.f(account, "watch")` doesn't say what it returns, and a one-letter member name is easy to mix up with local variables named `f`. Please give it a descriptive name so callers can see it yields the account's file for a given name. Behavior must not change, and existing on-disk files must still be found.

Today `VodStore.f(acc, name)` builds a key from the trimmed portal and the username, hashes it with SHA-256, and returns a file under `dir` for the given name. Each account's watch history, favorites, per-category items and cached categories are found through it, for example "watch", "${kind.name}-fav", "${kind.name}-items-$categoryId" and the "-cats" files. The method works. Its name is the only problem: a single letter tells a reader at a call site nothing. It also clashes visually in `VodStoreLoadRaw`, where a local is already named `f` and is assigned from `store.f(acc, name)`.

I'll rename it to `fileFor`, which reads naturally as "the file for this account and name." I'm keeping the signature and body exactly as they are. The hashing, the key format with its `trim()` on the portal, and the file naming together decide where existing data lives on disk, so any change there would orphan saved favorites and watch progress. I considered adding a deprecated alias `f` alongside the new name. Since every caller is inside the project, a straight rename is cleaner and leaves nothing stale behind.

Callers that need updating inside VodStore are `loadWatch`, `saveWatch`, `loadFavorites`, `saveFavorites`, `loadItems` and `saveItems`. Elsewhere they are `scheduleWatchSave`, `VodController.open` (both the cached read and the fresh write of categories), `writeFavorite`, `VodStoreSaveRaw`, `VodStoreLoadRaw`, and the `await` checks in `VodScreensTest` and `VodControllerTest`. In `VodStoreLoadRaw` the local `f` can stay; it no longer shadows anything confusing once the method has a real name. I'll search the whole project for other `.f(` uses on a store so none slip through. The compiler will flag any I miss, because the old name disappears.

No new test is needed for a rename. The existing tests already cover what matters. They wait for `fileFor(account, "MOVIES-fav")` and `fileFor(account, "watch")` to exist, then build a fresh controller and check that favorites and watch entries load back. That round trip confirms the renamed method still resolves to the same files the load paths read.